The account tests only use plain letters-and-digits passwords, so they would not notice if a password containing characters such as "&" or "+" were altered on the way to the server during registration or reset. After a reset they also never prove that the new password actually works for logging in. The logout test signs in before opening settings, so it never checks that an already-open settings screen shows its login/logout control once the user signs in. These flows need test coverage, because users who hit them would be locked out or see stale controls.

Today the registration test types "pass77" and the reset test types "newpass2", and each confirms the result only through `server.users.checkPassword`. Neither password contains a character with special meaning in a form or query encoding. If the client builds request bodies by joining raw strings, these tests would still pass. Switching to "pass&77" and "new+pass&2" makes encoding mistakes visible: an unescaped "&" would split the field, and an unescaped "+" would likely arrive as a space. The server would then store something different and `checkPassword` with the intended string would fail.

Checking the stored password covers only the request that sets it. The login request encodes the password separately, so the reset test should go on to type "13800000002" into `login_username` and the same "new+pass&2" into `login_password`, press `login_button`, and wait until `SignInUser.getInstance().isSignIn()`. That shows the password round-trips through both paths. The test reuses the `login` activity from earlier in the flow, so that screen has to still be alive after the reset screen finishes. That probably holds, since reset is launched from it, but it needs a check.

The logout test currently calls `signIn("13800000001")` first and then opens mine and settings. The settings screen therefore only ever starts in the signed-in state, and the test cannot tell whether it reacts to a later sign-in. I want to reorder it: open settings while signed out and assert that `settingfragment_login_or_logout` is `View.GONE`. Then sign in and post a `SignInEvent` on the default `EventBus`, the way the login screen presumably announces a sign-in. After that, assert the control is `View.VISIBLE` and that the main screen's nickname shows "张小明". The `signIn` helper probably sets the user state without broadcasting, which is why the test posts the event itself. I could instead drive the real login screen, but that would couple the test to the login UI. Posting the event directly isolates what settings and main do when they receive it.

The session id has to be read after the sign-in, as it is today, because the rest of the test compares against it. The rest of the test, which clicks logout and expects settings to finish and the user to be signed out, stays as it is. The new lines need imports for `View`, `SignInEvent` and `EventBus`.

The tests should pin down four things. Passwords containing "&" and "+" are stored exactly. A reset password is accepted at login. Settings hides the logout control when signed out and shows it after a sign-in event arrives while the screen is open. The main screen's nickname updates from the same event.